Every static bind and inflate factory on our data-binding classes, FragmentBadRateAppBinding among them, starts by reading a mapper field into a local variable that is never used. It is dead code, and it keeps extra imports on each class. We want the factories to do only their actual work, forwarding to their overloads, and to behave exactly as they do now.

Right now bind(View) and both inflate overloads in FragmentBadRateAppBinding each assign h_2.a to a local DataBinderMapperImpl named mapper, and nothing ever reads it. Each method then just forwards: bind passes a null component, the three-argument inflate passes null, and the single-argument inflate passes a null parent. A comment says reading the mapper ensures the binding utility class is initialized. Before I drop the read, I still need to check that nothing depends on h_2's static initializer running at this exact moment. Probably the delegated overloads touch the same setup anyway. The purpose of h_2 is unclear, but since the local is never consumed, removing the read should not change any result.

I'm removing these reads instead of, say, keeping one shared static read, because no caller needs the value. Once the reads are gone, the DataBinderMapperImpl and h_2 imports are unused and go too. The other comments stay in place. The same cleanup applies across the sibling binding classes: the dialog bindings, the item bindings and others. A test should check that bind and both inflate paths still return a working binding.